The session tracker inside l9_2 calls helpers through unclear short names: h4_2.b for queuing on the worker, f0_2.a for the application context, and o0_2.a() for the identity singleton. Those helper classes are being renamed across the SDK, so this file has to follow. Otherwise it stops compiling, and it stays hard to read and review. Behaviour must stay exactly the same.

The session tracker does all its bookkeeping on the worker. The end timer, onActivityStarted and onActivityStopped all queue their bodies through h4_2.b. Registration for lifecycle callbacks casts f0_2.a to Application. Starting a session reads the session count through o0_2.a().countSession(). Elsewhere these helpers are being renamed: h4_2 becomes Worker with queue and start, f0_2 becomes AppContext with a context field and set, and o0_2 becomes Identity with get() and apiKey. The old names no longer exist, so this file must move to Worker.queue, AppContext.context and Identity.get().

I only rename here. Worker.queue keeps the same semantics: tasks queued before start() wait and run later in order. So the session counters stay confined to one thread, and the end timer, posted on the main-looper Handler, still hops back to the worker.

I need to confirm that countSession survived the rename under that name on Identity. Other parts of this file, and other callers of these helpers, probably still need the same update. A compile of the whole module is the real check. Existing session tests should pass unchanged: a start publishes a state frame with "start", sessionId and count, and the last stop schedules the end.